The root-folder lookup maps in VaultFileManager are plain HashMaps. Folder-creation callbacks can run on other threads and write to them, while other code may read them at the same time. This risks corrupted or inconsistent lookups. Every individual access to these maps should be thread-safe, not only the grouped writes made inside creation callbacks.

Right now ROOT_FOLDERS_BY_PATH and ROOT_FOLDERS_BY_TYPE are replaced with fresh plain HashMaps on each call. The creation callback guards its paired puts with synchronized (lock), and the comment says that is because the maps are plain HashMaps. Any reader, or any other writer that does not take that same lock, gets no protection, so concurrent access from a callback thread is unsafe. I will wrap both maps in Collections.synchronizedMap so that each get and put is atomic. I'll give explicit type arguments, since the diamond inside the wrapper call may not infer cleanly. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller before using it.

I'm keeping the synchronized (lock) block. It keeps the two puts consistent as a pair, which a per-map monitor can't do. The comment just loses its mention of plain HashMaps. Iteration over either map still needs manual synchronization on the map, so any loops over them elsewhere need a look. A test should run creation callbacks from several threads while other threads read both maps. It should then check that every type maps to its path and back again.